Several screens use an AsyncTask class named backgroundPDFSynkData, even though they do different jobs. Some download a single PDF and show it, while the menu screen syncs a whole list of publications. The misspelled, shared name hides that difference and makes the code harder to follow. Each task's name should say what it does.

In this adapter, backgroundPDFSynkData is an inner AsyncTask. It shows a non-cancelable dialog, does the network and file work in doInBackground, and ends in onPostExecute. It runs only when the target file f does not exist yet. SpeechVolumes and Volumes_Display each have an inner class with the same name that downloads one file and then shows it. MenuScreen's class of that name is different: it walks strAr1 one entry at a time and chains a new instance from onPostExecute. "Synk" is misspelled, and the name hides that split between displaying one file and syncing many. I am renaming the single-file tasks to backgroundPDFDisplay and the MenuScreen one to backgroundSynchronise.

This is only a rename. The logic, the dialog handling and the f.exists() checks stay the same. Every class is nested inside its own outer class, so each rename is local. In each file the declaration and every `new ...().execute()` call must change together, including the recursive call in MenuScreen. After that I still need to search for any leftover use of the old name. No behaviour changes, so there is nothing new for a test to pin down. A clean build is the real check.